ImageViewerActivity still goes through the old UserManager for three things: the viewer auto-rotation setting, storing the viewer reboot data, and recording that a free-trial volume has been downloaded and cached. Other screens, such as the splash screen, already read and write user state through UserManager2. The viewer should use UserManager2 for all three, so that it works from the same user state as the rest of the app.

Today the activity imports UserManager and calls it in three places. lockOrientation() asks isUserSettingViewerAutoRotation() to choose between SCREEN_ORIENTATION_FULL_USER and SCREEN_ORIENTATION_LOCKED. The method that builds the ViewerRebootData object, which stamps it with DateUtils.getServerTimeMillis(), passes it to setViewerRebootData(). The setup path calls addVolumeTrialDownloadFileCached(productId, episodeId) when isFreeTrial is true. SplashActivity already reads user state from UserManager2, so the viewer is probably the part that has not yet moved.

This is a Java file, so Kotlin's "import UserManager2 as UserManager" aliasing, which keeps existing call sites untouched, is not available. I change the import and the three call sites to UserManager2.getInstance() directly. The change relies on UserManager2 exposing the same three methods with the same signatures. That still needs a check, and most of all whether setViewerRebootData accepts the same ViewerRebootData type.

Two things carry risk. First, if UserManager2 does not read the auto-rotation preference from the same storage, lockOrientation() could flip the default and lock users whose setting was on. Second, the reboot data written here must be readable by whatever restores the viewer later, so any reader still on UserManager needs a look. A test should pin three things: the requested orientation for each setting value, that saved reboot data survives a read back through UserManager2, and that a free-trial open records the cached volume while a normal open does not.